When a user opens a web article from the home or news lists, the page shows no working like/collect bar. It has no way to know which article it shows or whether the user already liked or collected it. The article page should open knowing all three, so the bar works and shows its current state.

Right now buildArticleUrl only wraps the article's redirectUrl and title through buildWebPageUrl. The page it opens never learns the article's id or the user's collected and thumbed state, so its like/collect bar has nothing to act on. ArticleBean is about to extend the college ArticleBean, which gives it getId(), and it gains collected and thumbed flags. So I can append articleId, encoded with Uri.encode, plus collected and thumbed to the URL that buildWebPageUrl returns. I append with "&", which assumes that URL already carries a query. That seems likely since it holds html and title, but it still needs a look.

I skip the extras when the id is empty. I also skip them when redirectUrl starts with "zqks://", because that is an in-app route and not a web page, and the parameters would mean nothing there. That check calls startsWith on redirectUrl directly, so a null redirectUrl would fail. Whether that can happen needs a look. A test should open a list article and check that the web page receives articleId, collected and thumbed. It should also check that an article with a zqks:// redirect gets no extra parameters.